Calling setActualRating on an IMPost with a null rating throws a NullPointerException, even though the method's comment says null or non-numeric input should leave the previous rating unchanged. Null should be tolerated the same way bad numbers already are, so callers passing absent values don't crash.

Right now processFloat passes its input straight to Float.valueOf inside a try block that catches only NumberFormatException. A non-numeric string becomes null and setActualRating keeps the old actualRating. A null string, though, makes Float.valueOf throw NullPointerException, which nothing in processFloat catches. The comment in setActualRating even records this. I'd rather fix the helper than widen the catch. Catching NullPointerException would work, but it would also hide unrelated bugs. An explicit null check says what is meant, and it makes every caller of processFloat benefit, not just setActualRating.

With the check, a null input returns null and skips parsing, matching the non-numeric path. The setActualRating comment should be trimmed so it no longer warns about the exception. Other callers of processFloat probably expect the same null-means-unchanged contract, but that still needs a look. A test should set a valid rating, then call setActualRating(null) and setActualRating("abc"), and assert that neither throws and that actualRating keeps the earlier value.